The EMA support broadcast receiver fills its dependencies through an unclearly named helper, `a_2.c`, which says nothing about what it does. It also sends users to the generic support screen. Receivers should use the standard Android injection entry point, and this receiver should open the support tickets screen instead.

Right now `EMASupportReceiver.onReceive` logs the action, then calls `a_2.c(this, context)` to fill the lateinit `appInfoProvider`, then calls `Router.openSupport`. The comment says that injection call has to run before the router reads the field. Nobody can tell from the name `a_2.c` that it is the injection step. I'll swap it for `AndroidInjection.inject(this, context)` and keep it in the same place, ahead of the router call, so the ordering rule in the comment still holds. `FwNotificationClickedReceiver` uses the same helper to fill `fwFacade`, so it gets the same swap.

The members injector writes the field through `setAppInfoProvider`, so the setter has to stay. The navigation target also changes to `Router.openSupportTickets`, and I still need to check that it exists in `Router` and takes the same context and collector arguments. A test should check two things: after `onReceive`, `appInfoProvider` is set, and the receiver opens the tickets screen, not the generic support screen.